A student's profile lets a teacher jump to evaluation analysis, attendance analysis and report cards. It offers no way to reach that student's portfolio overview, with its per-subject folders and the table-of-contents PDF. The overview exists but cannot be reached from the profile, so a teacher has no obvious path to a student's whole body of work. The profile should gain a "پوشه کار دانش‌آموز" button that opens the overview, and a subject row there should lead on to that subject's works. This path should be checked starting from the program's launch, not only through the view models.

Today the portfolio test builds its activity with StudentsKit.mainActivity() and drives everything through view models obtained with vm(...). The overview test creates StudentPortfolioViewModel and a subject view model. It adds works A and B to one subject and waits until the subject folder reports two works. It then exports the table of contents and expects two items. None of this goes through the screens. That is why it never noticed that StudentProfileScreen has no entry point to the overview. The profile only offers onSubjectPortfolio, evaluation, student summary and report cards.

The fix in the app is small. StudentProfileScreen takes a new callback, onOpenPortfolio(studentId), and shows an outlined button labelled "پوشه کار دانش‌آموز" beside the existing ones. Because the parameter has no default, every caller has to pass it. In the nav host, the Students/profile composable has to wire it to the student portfolio overview route for that book and student. I still need to check whether any preview or other call site constructs the screen.

For the test, I want the real path from launch rather than another view-model assertion. That means switching the test to createAndroidComposeRule<MainActivity> with a StandardTestDispatcher, as StartFlowTest and ReportsTest do. StartFlowTest explains that under the default unconfined dispatcher the splash effect misbehaves. The activity then comes from compose.activity, so the existing vm(...) calls keep working. StartFlowTest already has a private openBook that marks free edition, skips the PIN, dismisses the tour, suppresses today's weekend-planning prompt, passes the splash and opens the book. Rather than copy that sequence, I lift it into a shared openBookFromStart(bookId, school) next to tap and waitShown. StartFlowTest's own openBook then creates its book and delegates to it, with passSplash shared as well. ReportsTest needs the same helper.

The book has to be one whose school name I can tap. ReportsTest opens its starter book under "مدرسه نمونه کلاسیکا". So I take the book from GamesReportsKit.starterBook() and drop the StudentsKit.starterBook import. I assume it seeds fifth-grade students, which the test's subject lookup relies on. I should confirm that studentIds() still finds two students in that book.

After the existing view-model setup, the flow taps "دانش‌آموزان", then the student's "$firstName $lastName" from the loaded state, then the new button. On the overview it taps the subject row showing "۲ کار", which is the two works just added in Persian digits. That label is probably the only one on the overview with that count, but it depends on how the folder row formats workCount. Finally it waits for "A" and "B". The profile's button row grows, and the overview lists folders, so I give the test a tall screen with @Config(qualifiers = "w411dp-h1400dp"). Otherwise the targets might sit off-screen and need scrolling. The test is also renamed so the name says the profile opens the overview.

What the test should pin down is that a free-edition user can get from launch, through the students list and profile, to the overview and into a subject's works, and see both works there. The table-of-contents export afterwards should still report two items. StudentsKit.stopHot in tearDown stays, since hot(...) flows are still collected.